A thrown silverfish that lands beside a solid block should slide a little away from that block. Today it does not do this reliably. Near the west side of its block it ignores a solid block to the west. At negative coordinates the position inside the block is measured from the wrong side. Landing should nudge the silverfish away from the adjacent block at any position in the world.

In adjustLoc, the fractional position inside the block is taken as Math.abs(x % 1). That only equals the distance from the block's west face when x is positive. For x = -3.9 the remainder is -0.9, and its absolute value, 0.9, reads as near the east side. The silverfish is really 0.1 from the west face. The two x checks are also paired with the wrong neighbours. When dx > offset and the block at x-1 is not air, the code adds the offset. When dx < offset and the block at x+1 is not air, it subtracts it. A silverfish landing at 6.1 with a solid block at x = 5 therefore never moves.

I'll compute the fraction as x minus floor(x), and dz the same way, so it is always in [0, 1) from the west or north face. I'll then pair dx < offset with the x-1 check, which adds the offset, and dx > offset with the x+1 check, which subtracts it. The z checks use dz, so they still need a look with the new fraction. The test should land at 6.1 next to a block at x = 5 and expect 6.28. It should also land at -3.9 in block -4 with a block at -5 and expect -3.72, to pin down the negative case.